Choosing a theme in the theme list sends a generic wrapper event that holds the sending activity and a translated theme payload. Listeners have to unwrap it and convert it back to the theme. The selection should go out as a plain theme event carrying the sender and the theme itself, so theme lists refresh simply.

Right now `postSelectEvent` in `ThemeAdapter`'s holder posts `ActivityEvent.of(activity, ThemeEvents.from(entity!!.themeEnum))` on `AppBus`. Any subscriber that cares about theme picks has to accept the generic `ActivityEvent`, check what it holds, and map the `ThemeEvents` value back to a `ThemeEnum`. That indirection adds no information. The sender and the enum are all anyone needs.

I'll post a dedicated `ThemeEvent(activity, entity!!.themeEnum)` in the `com.prisario.videoeditor.Event` package. It exposes `getSender()` and `getTheme()`. I'm not keeping the `ActivityEvent` wrapper with a different payload, because typed events let subscribers bind directly by class. Other events are also being switched to new dedicated classes, for example `OriginalAudioEvent` and the trim events. The imports of `ActivityEvent` and `theme.ThemeEvents` go away in this file. The `entity!!` dereference stays as it is.

Every subscriber that listened for the theme case of `ActivityEvent` still needs a look and a switch to `ThemeEvent`. Otherwise selections silently stop arriving. A test should check that selecting a theme posts exactly one `ThemeEvent` whose sender is the activity and whose theme equals the entity's `themeEnum`.